The native ad loader for the opening screen reads the static interstitial ad from OpeningActivity into a local variable, and nothing ever uses it, along with its import. This dead reference clutters the ad-loading callback. It should go, and ad behaviour must stay as it is.

Inside OpeningNativeAdLoader's load callback I find the fl_adplaceholder frame and inflate ad_unified into a NativeAdView. I also copy OpeningActivity.interstitialAd into a local InterstitialAd, then check connectivity through ConnectivityManager. Probably nothing in the method ever reads that local again. I should confirm this across the rest of the method before removing it. If that holds, the variable does nothing. It only couples this loader to a static field on the activity, and it is the file's only reason to import InterstitialAd.

The fix is to delete the local and then the import that becomes unused. I'm not replacing it with anything. Reading a static field has no side effects here, so the connectivity check, the inflated view being added to the frame even without a connection, and how the native ad is populated all stay the same. The static field on OpeningActivity may still be used by other code, so I'll leave it alone. No new test is needed. Compiling cleanly and seeing the native ad still display on the opening screen is enough.